When a private chat is opened with a chosen colour passed in, the chat ignores it and recomputes the partner's colour, so bubbles can look different from the row the user tapped. The chat should keep the colour it was opened with.

When the chat sets up its message adapter, it always assigns `color` from `WelviRexUtils.getUserColor(item, PMActivity.this)` right before building `MessageListAdapter`. Any colour already held in `color` is overwritten. That value probably comes from the `CHOSEN_COLOR` extra, so the caller's choice never reaches the adapter. The fix I want is narrow: compute the user colour only when `color` is still 0, meaning nothing was chosen. Every caller that passes no colour keeps today's behaviour. Computing the colour earlier or dropping the extra would be a larger change than this needs.

The test opens the activity with `USERMODELITEM` and `CHOSEN_COLOR` set to `R.color.colorPrimary`, idles the backend, and asserts that `mMessageAdapter.colour` equals that value. That pins down that the passed colour reaches the adapter. I still need to check that the adapter exposes `colour` to the test and that the extra is read into `color` before setup.